Items that share a cooldown, such as the ritual flute and similar tools, have no single place in the entity helpers to check, test or start a player's global item cooldown. Each caller would have to reach into the player's cooldown tracker directly, which makes behaviour inconsistent. The wanted outcome is one shared way to query and set these cooldowns for an item or a stack.

EntityHelper today holds small static utilities for living entities and players, like resolving the friendly owner id through a capability. It has nothing for item cooldowns, though several items probably need the same check and the same start before they act. I add thin wrappers over player.getCooldowns(): a negative and a positive query on isOnCooldown for a stack, and a setter that calls addCooldown with a tick count. The cooldown API here works on an ItemStack. Some callers will only hold an Item, such as a registry entry, so I add an overload that wraps the Item in a new ItemStack and passes it to the stack version. Both paths then share one code path and cannot drift apart. This needs the Item and ItemStack imports.

Having both noGlobalItemCooldown and hasGlobalItemCooldown is redundant, but it keeps call sites readable without a leading negation. Item code that checks cooldowns should switch to these helpers; the remaining callers still need a look. A test should set a cooldown through the Item overload and then check that a stack of that item reports it. It should also check that the two queries always disagree, and that the cooldown is gone once the given ticks have passed on a running server.